The feed database is built through a `DatabaseFactory` helper instead of Room's own builder. It should be built directly with Room. The current setup (no main-thread queries, destructive fallback when the schema changes) must stay. Callers should reach the singleton through the `database` property.

Today the `database` getter builds the instance through `DatabaseFactory.databaseBuilder`. That call takes the context, then `DB_NAME`, then the class. It then sets `allowMainThreadQueries = false` and `fallbackToDestructiveMigration = true` as properties and calls `prepare()` before `build()`. That wrapper is an unclear indirection, so I am moving to `Room.databaseBuilder`. It takes the class before the name, so the argument order flips. Room already forbids main-thread queries by default, so a comment is enough there. Destructive fallback becomes the `fallbackToDestructiveMigration()` builder call. No `prepare()` step exists in Room. The synchronized lazy `instance` caching stays unchanged.

Callers also have to change. `UserInterestTagsUseCase` currently calls `HiFeedDatabase.getDatabase()` and should use `HiFeedDatabase.database`. Other call sites probably need the same fix, and I still need to check them. A test should confirm that two reads return the same instance. It should also confirm that a query on the main thread fails, and that a schema version bump without a migration drops stored ads and tags instead of crashing.